The handover download store keeps a set of download ids whose records are still being handed over to the database store. That set is written from the handover worker and also read and written from the threads that call markError, remove, updateTotalBytes and isNotPending, with no coordination between them. Concurrent access can corrupt the set or return stale answers. The pending-id bookkeeping should behave correctly under concurrent use, without changing what the store does.

Right now the handover worker adds an id to pendingIds after calling handover(what), inside a try/finally that resets currentId and then deals with waitingThread. On caller threads, isNotPending checks whether the set contains the id. markError, remove and updateTotalBytes each drop the id from pendingIds after writing to dbStore. None of these accesses share a lock. If pendingIds is a plain set, which it probably is, that is a data race, because adds and removes can interleave and a contains check can read the structure while it is half-changed.

The smallest fix is to wrap each access in synchronized on the pendingIds object itself. The lock covers one set operation at a time and is never held around handover, dbStore calls or the thread handling in finally, so it cannot stretch those paths or deadlock against them. I could make the field a concurrent set instead, but its declaration and initialization still need a look, and locking at the call sites does the job without touching them. The monitor is the set, not the store, so it cannot collide with whatever else the store might synchronize on.

Every access to pendingIds has to take the lock. I should search the rest of the file for any other uses and guard them the same way. A test should run many threads that add through handover while others call remove, markError and isNotPending. It should check that no exception is thrown and that removed ids end up reported as not pending.